In the Podcast24881 activity, the applyThemeColors override names its parameters position and duration and stores the value in pendingSeekPosition, as if it handled playback seeking. It actually receives theme colours. The names should say header and accent colour, matching the other podcast activities, so nobody mistakes it for seek logic.

Today applyThemeColors(int position, int duration) saves the first argument into pendingSeekPosition whenever it is not -1. The second argument is ignored. The method is the theme-colour callback, and its sibling activities probably get headerColor and accentColor from the base class, so the field and parameters here describe the wrong thing. Anyone reading pendingSeekPosition would expect seek handling to use it. I rename the parameters to headerColor and accentColor and the field to lastHeaderColor. That matches the naming I am applying across the other podcast activities.

The behaviour stays the same: -1 still means "no header colour" and leaves the last stored value in place, and accentColor is still unused. Renaming alone is enough here. I do not want to change semantics in the same step. I still need to check that nothing else in this class reads pendingSeekPosition, because a seek path that relied on it would break. A test should confirm that -1 leaves lastHeaderColor unchanged and any other value replaces it.